Two local variables in the database helper's onCreate have misleading names. The one holding the COMM_LECTURE_INFO CREATE TABLE statement is called CfInfoSql, and the one holding the COMM_SYS_DICT statement is called CheckInfoSql. Neither name matches its table, so anyone reading or changing the schema setup has to check which string builds which table. The names should state the table each string creates. The created schema and the order of table creation must not change.

In onCreate, CfInfoSql holds the CREATE TABLE text for COMM_LECTURE_INFO, the lecture table with L_ID, L_NAME, L_PLAY_URL and related columns. CheckInfoSql holds the text for COMM_SYS_DICT, the dictionary table with DICT_ID, DICT_NAME and DICT_PARENT. The names probably come from an earlier schema, and they mislead. The other strings in this method already follow their tables loosely (HistoryInfoSql, SearchInfoSql, SystemSetting). The same readability cleanup is going on elsewhere: catalogId2 becomes currentCatalogId in the channel screens, and the seek-bar variables in SpecialTwoActivity get clearer names. I rename the two strings to LectureInfoSql and SysDictSql so each name points to its table.

This is a rename of locals only. The SQL strings stay character for character the same. The execSQL calls run in the same order, lecture table first, then dictionary, history, search and settings. The Log.i call still logs the lecture statement under the "exce:" tag. Because onCreate only runs on first install, any change to the SQL would call for a version bump and upgrade handling, so I keep the strings untouched. The variables are local, so no other code can reference them, and nothing else needs updating. A test could create a fresh database and check that all five tables exist with their columns unchanged.